The legal document screen (privacy policy and user agreement) is not wired to the real Compose and AndroidX APIs, so it cannot show anything. Opening it should display the title and text of the document named by the "document" extra, drawn edge to edge. A missing extra should show the privacy policy, and so should an unknown index. The browser window's privacy consent links to both documents, so they have to be readable.

Right now onCreate calls WindowUtils.applyEdgeToEdge and then hands a ComposableLambda to ComposeHost.setContent. It also reads LegalDocument.ALL as a DocumentList with getSize(). These are project-local types whose wiring is unclear. None of them goes through the activity-compose setContent or the Compose runtime's lambda machinery, and ALL is really a plain java.util.List. I want the activity to use the library entry points directly. That means EdgeToEdge.enable before super.onCreate, and ComponentActivityKt.setContent with a null parent composition context. The content comes from ComposableLambdaKt.composableLambdaInstance with the same key, -17563503, and tracked set to true. I pick composableLambdaInstance over rememberComposableLambda, the call the content classes use, because that one needs a live Composer. Here we are outside any composition.

The selection logic stays as it is. A missing extra reads as 0. A negative ordinal, or one equal to or past list.size(), falls back to the privacy policy. Only the list's type and the size call move, to List and List.size().

The cast to Function2 only works if LegalDocumentContent really implements kotlin's Function2. It also has to call MaterialTheme and the scaffold with the real signatures. The enum needs to carry each document's text resource so the body can read it, and the top bar needs its own content that shows the title. A Robolectric test should open document 1 and find "User agreement" and "User agreement text" in the semantics tree. It should then open an out-of-range index such as 7 and find the privacy policy title and text.